On the post detail screen, tapping a face in the expression panel below the comment box does nothing. The onExpCallBack there is empty, so faces cannot be typed into a comment, and the delete key on the panel has no effect either. The chat screen already handles faces properly: tapping one inserts its tag shown as an image, and delete removes a trailing tag whole. Comments should behave the same way, so a comment like "[微笑]写得好" can be composed from the panel and posted with the tag intact.

Today ChatInfoUI.onExpCallBack holds all the face-typing logic inline. An id of -1 means delete. If the text contains a "[" and ends in "]", the tail from the last "[" is looked up in ExpUtils' map. If it matches, that whole tag is cut off; otherwise one character is dropped. Any other bean is appended to et_chat_info as a SpannableString of its tag, covered by an ImageSpan, so toString() still yields the tag text when sending. DynamicInfoUI implements the same callback with an empty body, which is the bug.

Copying the block into DynamicInfoUI would work, but it would leave two copies to drift apart. Both callers need exactly the same behaviour against an EditText. ExpUtils already owns the tag map the delete branch consults, so I'll move the logic there as a method taking the EditText and the ExpBean, and have it read the map field directly. ChatInfoUI then delegates with et_chat_info and drops its Spannable, SpannableString and ImageSpan imports. DynamicInfoUI delegates with et_dynamic_comment. The behaviour must not change for chat, including the edge cases: empty text does nothing, and text ending in "]" whose tail is not a known tag loses only one character.

For tests, the comment flow in PostsTest should open the panel via im_Smile, pick the first face, append "写得好", post, and check that the shown comment reads "[微笑]写得好". That confirms the tag survives as text. The pickFace helper in MessagesTest is needed by both suites, so it moves up into TestBase along with its imports.